The load-more callback's boolean method is called initToTopButton. It actually answers whether more pages remain, and nothing about a to-top button. The adapter's footer spinner and its prefetch trigger read as if they depended on a button. That misleads anyone working on paging. The method should be named for what it reports, in the interface and in every implementer.

In ProductListAdapter, LoadMoreCallback.initToTopButton() drives two things. If a listener exists and the method returns true, the footer shows the progress bar with "加载中...". Otherwise it reads as end of list. In getView, when position equals getCount() - 6 and the same check passes, loadMore() is called. The implementers I know of, SearchActivity, RankingFragment and RecommendFragment, all just return productLogic.hasMore() or productService.hasMore(). So the name is wrong, not the behaviour. RankingFragment even carries a comment tying it to a to-top button, which is misleading.

I'm renaming the interface method to hasMore() rather than adding a new method beside the old one. Keeping initToTopButton would leave the confusion in place, and every implementer would need two methods. The rename breaks any implementer I miss, and the compiler will point to each one, so I'll update all of them and the adapter's comment.

In the fragments I'll also rename onToTopButtonShown to scrollToTop. Its body only does setSelection(0), so that name is accurate, but whatever declares and calls it probably has to change too, and I still need to check that. The footer and prefetch conditions stay exactly as they are. A test should pin that loadMore fires at getCount() - 6 only when hasMore() is true, and that the footer spinner tracks hasMore().